In the video list, a recycled row can show stale state. A row that earlier hid the category name and its separator keeps them hidden even when the new item has a category. A row whose item is now unavailable stays clickable with the previous item's click listener. Rows should reflect only the item currently bound.

The row binding in VideoAdapter hides both haihunView and categoryNameView when categoryName is empty. When there is a category, it only sets the text and never sets the views back to visible. Because RecyclerView reuses holders, a row first bound without a category and later bound with one keeps both views hidden. The same asymmetry applies to clicks. Available content gets a new MovieItemClickListener, but the unavailable branch only shows thumbFrame and leaves whatever listener the row had before. The result is that tapping a placeholder opens an earlier video.

The fix is to make each branch set every piece of state it owns. The category branch sets both views to VISIBLE, with the same null checks the hide branch uses. The unavailable branch clears the listener with setOnClickListener(null). I'm keeping this explicit per branch rather than resetting everything at the top of bind, so the code stays in the existing shape. The sibling adapters need the same fix, and I'll go through each of them. A test should bind one holder twice, first with an empty category and then with a category, and assert that category_name and haihun are both visible.